The step that refreshes the auth ticket from stored credentials is hard to read and maintain. Its Rx chain uses cryptic one-letter operators and schedulers, logs through an unclear Timber call, and builds its final value from an internal RxJava class. I want it written against RxJava 1's public, named API, with identical behaviour, so the authentication order is clear and library upgrades cannot break it.

Today `AuthenticateCredentialsLambda.invoke` logs "Refreshing Auth ticket...". It then calls `authenticateWithCredentials(credentials, null)` and moves the work to a background scheduler. It feeds the result through `AuthSessionDispatcher(4, …)` wrapping the user-details lambda, then `AuthSessionDispatcher(5, …)` wrapping the auth-ticket lambda, which turns the chain into a completable. Analytics and attribution data are set next, and the chain ends by emitting "AUTHENTICATED". Every step is named `a`, `b`, `c` or `l`, so the only way to know what each does is from its position and the comment. The final value comes from `rx.internal.util.ScalarSynchronousSingle`, which is not public API and can change between releases.

I keep the chain and its order exactly as they are and swap in the public names. That gives `subscribeOn(Schedulers.io())`, `flatMap`, `flatMapCompletable`, `andThen` three times, and `Single.just("AUTHENTICATED")` in place of the internal class. The log call becomes `Timber.d`. I will not restructure anything else. `setAnalyticsUserData()` and `setUserAttributionUserData()` are still called while the chain is built, as before. The same renaming is needed in the callers and siblings, such as `AuthenticateUserLambda`, `SetPasswordPresenterImpl` and the presenters and use cases that use the same letters. A test should check that a successful run emits "AUTHENTICATED" only after both dispatcher steps and both data setters complete. It should also check that an error in either dispatcher step reaches the subscriber instead of the string.